The receiver's ?RGC reply says which functions the model has, one character per function, but the parser stores most of those characters in numbered placeholder flags (targetFunction0, 3–7, 12, 14, 16, 18–20) that nothing meaningful reads. So network power, zone 2/3 volume control, zone 2/3 video out, zone 2 tone and balance, virtual depth and width, digital filter and similar capabilities are never known to the screens that depend on them. Each character should land in the model field for the function it actually reports. The characters whose meaning is still unclear should stay in placeholders.

In the reply handler, once messageBody is at least 24 characters, each position n is read with substring(n, n+1). It goes through parseIntOr with a default of 0, and anything above zero becomes true. A handful of positions already go to real fields. Character 4 is zone2Supported, 5 is zone3Supported, 16 is neoX and 18 is zone4Supported. Characters 11, 14 and 20 are stored as bytes in hdmiOut, paraType and hiBitType. Everything else is written to targetFunctionN fields on the model. Those are just storage with no meaning attached, so the UI cannot ask "does this model have zone 2 tone?" and get an answer from the reply.

The cause is that the order of the reply's characters was never tied to named capabilities. The order does follow logState's field order, with the digit fields and zone4Supported slotted in at their positions. That gives a direct mapping. Character 3 is networkPower and 6 is zone4Function. Characters 7 and 8 are zone2VolumeControl and zone3VolumeControl, and 9 and 10 are zone2VideoOut and zone3VideoOut. Character 15 is virtualDepth, 17 streamSmootherLink, 19 virtualWidth and 21 digitalFilter. Characters 22 and 23 are zone2Balance and zone2Tone. I will point each assignment at its named field.

Characters 12 and 13 are the exception. From logState's order they could be thx, fullBandPhase or optimumSurround, and I cannot tell which. Rather than guess, I keep them in targetFunction9 and targetFunction10 and say so in the AvrInfo comment. The other targetFunction fields go away, including targetFunction21 and targetFunction22. Anything that still writes or reads them needs a look, probably a parser handling the characters past 23. Removing the fields turns any leftover use into a compile error, which is the check I want.

I considered keeping all the placeholders and translating them where they are consumed. That would leave two names for one fact and spread the position knowledge across the screens. Putting the meaning in the one place that knows the positions is simpler. I also need to confirm that every target field already exists in the model with a boolean type; any that do not have to be added next to the other reported-function fields. The local variable names (etNumber, UsbHdRadio, Favorite and so on) do not match what they hold. Renaming them is separate cleanup and does not affect what gets stored, so I leave it out of this change.

A few edge cases stay the same. A non-digit character falls back to 0 and reads as false. A reply shorter than 24 characters skips the whole block, so the fields keep their earlier values (false on a fresh model). Only the first valid reply after connecting advances the sequence to table reading. Later replies still overwrite the flags, so the named fields track the latest reply. Screens that now read these flags get false until a reply arrives. The tone/balance test sets mainToneBalanceSupport[0] by hand for the main zone, because no reply reports that.

A test should send an ?RGC reply with a single '1' at each boolean position in turn. For each one it should check that only the expected named field becomes true, and that positions 12 and 13 land in targetFunction9 and targetFunction10. It should also confirm that the digit positions still fill hdmiOut, paraType and hiBitType. Finally, a reply of 23 characters should change nothing.